On the base-info screen, choosing to crop a new head photo still opens the old ClipPictureActivity screen. It should open the app's current image-clip screen, so that head-photo cropping here behaves like the rest of the app.

Right now `clipPhotoBySelf` in `LFTMyBaseInfoActivity` builds an Intent for `ClipPictureActivity` from the `activity` package. It passes `image_path_original` and `image_path_after_crop` (the path of `headClipFile`) and waits for `CLIP_PHOTO_BY_SELF_REQUEST_CODE`. Other screens are already moving to newer activities, for example `LFTMapActivity` being replaced by `LFTMapPickerActivity`. This screen should likewise use the clipper in the control package, `LFTImageClipActivity`.

The smallest fix is to swap the import and the Intent target and leave the extras and request code alone. That only works if `LFTImageClipActivity` reads the same two extra keys, writes the cropped file to the given path and returns a result that `onActivityResult` here already handles. I still need to check that, and that it is declared in the manifest. A manual test should confirm that after cropping, the head image loads from `headClipFile` and that cancelling leaves the current photo unchanged.